When a pedestrian taps the driver reminder notification, the app should land on the driver home screen with the address selector already open. Today that open-address-selector launch does not reliably show the driver screen with the selector visible, so the reminder's promise is lost.

Right now, for the open-address-selector action on a non-driver profile, the activity calls switchMode(Profile.MODE_DRIVER), forces the local mode to driver, and falls through to bindUi. switchMode finishes on a background thread, and its completion probably rebinds the UI for the new mode. Because the switch starts before the home state is set, that rebind can run against the pedestrian home state and replace the driver screen or its open selector. My fix is to force both the local mode and the home state to driver first, with updateHomeState(STATE_DRIVER_NORMAL). Then I bind the driver UI with the action and only afterwards start switchMode, returning early. That way the later rebind finds the driver screen already in place. I prefer this to waiting for switchMode to finish, because waiting delays the UI.

Something else needs fixing in the base home fragment. onResume sets the current fragment unconditionally. A fragment nested inside a home screen, such as the address selector, could then become the current fragment in place of the screen that hosts it. I limit that to fragments with no parent fragment. The test opens the reminder's pending intent and waits for the address-container view to exist and be shown.